In MyActionBar's constructor, the view mode read from the mab_view_mode attribute is held in a local variable named "mold". That reads as a typo and hides what the value means. It should be named clearly so the code reads correctly to maintainers. Behaviour should not change.

In the MyActionBar constructor, the view mode is read from the TypedArray with getInt on R.styleable.MyActionBar_mab_view_mode, falling back to onlyTitle. It is stored in a local called "mold" and later passed to setType. The name looks like a misspelling of "mode", which matches the attribute name and the intent, and anyone scanning the constructor has to pause on it. Renaming the local to "mode" fixes that with no effect on behaviour.

The variable is local, so only its declaration and its single use in the setType call need updating. No public API, attribute name or other file is touched. The read still happens before tp.recycle(), as the existing comment requires, so that ordering is kept. A test would only confirm that inflating the bar with and without mab_view_mode still ends in the same setType result. Compiling is enough to catch a missed reference.